The example activity only demonstrates a banner. It does not show how to request an interstitial, so integrators get no working reference for full-screen ads. The example should also request an interstitial, with its events printed the same way the banner's are.

Right now ExampleActivity builds a targeting table, calls MiterixAd.displayAd for a 320x50 banner, and attaches a PrintingListener labelled "banner". Nothing in it uses MiterixAd.displayInterstitialAd. I want one more call right after the banner, using the same "example-app" id and a PrintingListener labelled "interstitial". Events from the two ads then come out distinguishable in one log. I pass the layout even though interstitials don't use it, because that matches the call shape the SDK takes. I skip targeting, since the overload without metadata is enough for a demo. I also update the class comment.

The SDK only asks the host to start MiterixFullScreenView, so ExampleRunner has to start the requested intent itself. It should wait for the interstitial HTML, then press back and destroy the screen. That way the printed events cover both received and dismiss for the interstitial.